The create-event screen and its presenter rely on bare numbers for event types, repeat types and calendar types, and use unclear lambda and parameter names such as `view12` and `view1`. This makes the code hard to read and easy to break. We want the same behaviour expressed with self-explanatory names, so future edits don't misread what a given number means.

Right now, after saving, `CreateActivity` posts `new Event(2)` to the EventBus, and a reader has to go find the subscriber to learn that 2 means "an event was added". The permission dialog's lambdas take `view12` and `view1`, and `onPermissionCancelled` takes `view1`. None of these names says anything. The presenter has the same problem: `repeatLabel` compares against 0–3, `saveEvent`'s validation tests `getRepeatType() != 0`, and the lunar calendar type is a literal 2. I'll post `Event.TYPE_EVENT_ADD` instead. I'll use `DayCounter.REPEAT_NONE/DAILY/WEEKLY/MONTHLY` and `DayEvent.CALENDAR_TYPE_LUNAR` in the presenter. The lambda and parameter names become `v` and `view`.

This is meant to change no behaviour. So I need to confirm that `TYPE_EVENT_ADD` is 2, that the repeat constants are 0 to 3 in that order, and that `CALENDAR_TYPE_LUNAR` is 2. If any of those differ, subscribers and stored events will quietly change. The dialog wiring stays exactly as it is: cancel ("同意") still calls `onPermissionAccepted`, and confirm still calls `onPermissionCancelled`. The solar value 1 stays literal for now.

Tests should pin down three things. `repeatLabel` still returns 无/每天/每周/每月 for 0–3 and 每年 otherwise, including negatives. A save still posts an event with the same type value. Lunar dates still store calendar type 2.